The update action test for returns registers the edited order lines in the state's change values by hand before performing the action. That hides whether the update really carries an edit made directly to a line's quantity. The test should exercise that path as it is, and the class comment should say that it also checks what the cancellation and the update return.

The test loads the sample return and sets the first order line's quantity to 2. It then puts the order lines under "return.returnOrderLines" in getChangesValues before creating UpdateReturnAction and calling perform. That extra entry is something the test sets up, not something an edit in the editor would necessarily produce. So the assertion on the returned data may pass only because of the test's own bookkeeping. I want the test to prove that the update picks up the quantity change from the edited object itself. If the action actually relies on change values, the test should fail and expose that.

The fix is to drop the manual put and leave the rest of the test unchanged. I won't make the test fill in change values more faithfully, because that would only copy an assumption about the editor. My guess is that the action reads the lines from the object, but I still need to check that the test passes without the entry. The class Javadoc only lists which actions are offered. I'll extend it to say that the tests also cover what the cancellation and the update give back, since that is what this test checks.